Every feature's Robolectric job tests carry their own copy of the same helpers for waiting on the main looper, opening the next started screen, finding text and tapping it. The copies drift apart and each one must be fixed separately. The live goods tests should use the one shared set of helpers like the other modules do.

The live goods test uses waitUntil, store and started from its module's LiveScreens wildcard import, and taps text through a helper called tapText. Chat, sign and mine are moving to JobSupport in the base basejobs package for waiting, opening, finding and tapping. They keep only screen-specific helpers in their Screens classes, such as the sign module's link and slider taps. Live should do the same. I will import started, store, tap and waitUntil statically from JobSupport and replace tapText with JobSupport's tap, which takes the decor view and the text.

The wildcard import of LiveScreens stays. I still need to check that LiveScreens loses its own copies of those four helpers, because otherwise the single static imports from JobSupport would only shadow those copies, not remove them. I also need to confirm that JobSupport.store accepts the same lambda shape the coupon check uses. The test itself does not change. It claims the coupon at "/shop/coupon" and waits until couponClaims has a row with userId 10003 and status "未使用". That check is what guards the shared tap.